In ProblemDetailTagFragment, two spots are harder to read than they need to be. The form view is built into a throwaway temporary variable and then copied into dyView. A reflection handle for the private "extraTagSet" field is named as if it were a method. Tidy both for clarity, with no change in behaviour.

When the data arrives, the fragment builds a form through FormViewFactory.createFormWithListener. It stores the result in tempDyView and then copies that into dyView. The temporary variable adds nothing. I can assign dyView directly, since the next lines only use dyView when they call addView on the FrameLayout. The non-null assertion on it.data stays as it is, so a missing payload still throws the same way. That matches the comment above it.

In the loop over FilterComponentView children, the value from getDeclaredField("extraTagSet") is named declaredMethod. It is a Field, not a Method, and that misleads anyone reading the reflection code. I'll rename it extraTagSetField. Access, the HashSet cast, the clear() call and setOnLongClickListener stay the same. Both edits are local renames and an inlined variable, so nothing outside this file should need to change. No new test is needed. Existing behaviour should hold: the form is replaced on each load, and the tagged filter components have their extra tags cleared before they get the long-click listener.